Pressing the toolbar Home/Up button in a fragment can report the press as unhandled when the up navigation itself does nothing. The activity may then act on the same press a second time. Once a fragment sees Home, it should always consume the press.

Right now `onOptionsItemSelected` returns `onHomePressed() || navigateUp()` for `android.R.id.home`. `navigateUp()` passes through the Boolean from `getNavController().navigateUp(finishIfLast = true)`. When that call returns false, the menu system is told the item was not consumed, so the Home press can fall through to other handlers. The fragment has already decided what Home means, either with its own `onHomePressed` or with up navigation, so the result of the navigation should not decide whether the event counts as handled.

I'm changing `navigateUp()` to return nothing and making the Home branch always return true. That way overriders can't bring back the old leak through their return value. The overrides in `AccountInfoFragment` and `CreatePasswordFragment` hide the keyboard and then call super, so they change to the no-return form too. I still need to check for any other overrides or callers that use the old Boolean. A test should confirm that Home returns true even when the nav controller can't go up, and that `navigateUp` is not called when `onHomePressed` returns true.